AccountMessageActivity depends on MemberFragment only to borrow the key it uses to read edited values returned from other screens. The account screen should work without that fragment, so the fragment can change or go away, while returned nickname and similar edits still appear.

Today onActivityResult checks for RESULT_OK and reads a string extra using MemberFragment.RESOUT_KEY. For requestCode 1 it puts that string into account_nickname, and for requestCode 2 it updates another field. The fragment import exists only for this one constant. That ties an activity to an unrelated fragment class, so any rework of MemberFragment breaks this screen. I will read the extra with the literal "resout_key" and drop the import. I could move the key into the Constant class, which is already imported, but a literal keeps this change small. The literal has to match exactly what the editing activities put into their result Intents. I still need to confirm that RESOUT_KEY held "resout_key" and that no other class still refers to MemberFragment.RESOUT_KEY.

The existing code does not null-check data when the result is RESULT_OK, and I am leaving that as it is. The change in WaitCommentActivity's failure callback is a separate matter and does not touch this flow. A test should edit the nickname, return with RESULT_OK, and check that account_nickname shows the new text. It should also confirm that requestCode 2 still updates its field.